The click handlers in the recharge screen are bound with raw numeric view IDs such as 2131689676. These values are fragile: they break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Clicks should bind to the named view resources instead.

Today clickWeixinPay, clickAliPay and commit are annotated with @OnClick using bare integers. Each handler's body makes its intended view clear. The two payment handlers set mPay to "1" or "0" and toggle mCbMoneyWx and mCbMoneyAli. commit checks mMoney before doing anything else. So the integers probably correspond to the WeChat checkbox, the Alipay checkbox and the commit button. Literal IDs only stay correct as long as the generated R values never shift. Any resource addition can renumber them, and then a click goes to the wrong view or to nothing at all.

I'll replace each literal with its R.id constant: cb_money_wx, cb_money_ali and btn_commit. The handler bodies stay the same. I need to confirm those IDs exist in this activity's layout and match the views the integers pointed to. The same pattern appears elsewhere, for example StrokeActivity's back handler, which moves to R.id.tv_back, so other activities probably need the same sweep. A test should tap each payment option and the commit button and check that mPay and the checkbox states update as expected.